Several dependency-injection factory files do not compile, including the one that builds ItemViewModelProvider from ItemModule and a PresenterFactory provider. Each declares a nested factory class with the same name as its enclosing class, and that nested class is not static even though it has static methods. These factories need to compile and stay usable without an enclosing instance.

Inside the outer ItemViewModelProviderFactory, which implements raw wr.c_2, there is a nested class also called ItemViewModelProviderFactory. It implements wr.c_2<ItemViewModelProvider>, holds an ItemModule and a Provider<PresenterFactory>, and returns proxyItemViewModelProvider(module, provider.get()). Java rejects a member class whose simple name matches its enclosing class. The nested class is also a non-static inner class that declares static methods, create and proxyItemViewModelProvider, which older language levels reject. Even without that, create could not be called without an outer instance.

I am making the nested class static and giving it a distinct name, ItemViewModelProviderFactory2, along with its constructor and create. I could delete or merge the outer class instead, but other code may depend on it, and renaming keeps the change small. Sibling factories such as ViewHolderFactoryFactory, ResultSourceFactory and ScreenStateFactory get the same treatment. Any callers that name the nested class still need checking. A test should confirm the file compiles and that create(module, provider).get() calls provider.get() and hands the result to proxyItemViewModelProvider.